Exercise ids in the essay keypoint screen are handled as 32-bit ints, but exercise ids are probably 64-bit longs elsewhere, so opening an exercise from a keypoint can truncate the id or fail to compile. The id should be carried at full width end to end.

Today `openExercise` and its helper `fetchExercise` take an `int` exerciseId. `openExercise` passes it through `NetworkCalls.requestAsync` into `fetchExercise`, which calls `ExerciseApi.getExercise`. The fetch runs on the IO scheduler and the result comes back on the main thread for navigation. If exercise ids are `long` in the model and the API, which is probably the case, then narrowing to `int` here either forces a cast at the call site that can silently wrap large ids, or simply does not type-check. This comes alongside other type-level cleanups, such as proper generic request params and real `TransitionListener` method names.

The fix is to widen both private methods to `long`. I prefer that to casting at the caller, because a cast would hide the truncation. Callers passing an `int` still compile through implicit widening, so nothing else breaks. I still need to check that `ExerciseApi.getExercise` accepts a `long`. A test should confirm that an id above `Integer.MAX_VALUE` reaches the API unchanged.